The share helpers for WeChat and QQ have confusing parameter names. The fourth argument, documented as `content_text`, actually becomes the message title. The fifth, documented as `title`, actually becomes the description or summary. The local-image argument is called `picstr`, which says nothing about what it holds. Anyone reading the signature or Javadoc would likely pass the title in the wrong slot. The names and docs should state what each argument ends up as: title, summary, remote image URL, local image path. Runtime behaviour for existing positional callers must stay the same.

In `sharedToWeixin`, the argument named `content_text` is assigned to `msg.title`, and the one named `title` goes to `msg.description`. `shareToQQ` does the same thing in both branches. For Qzone and for QQ friends, `content_text` is put under the "title" key and `title` under "summary". The local image path is called `picstr`. It is used as a fallback when `imgUrl` is empty: it goes into "imageLocalUrl", either as a list for Qzone or as a plain string for QQ. The code works, but the names lie about the roles, and the Javadoc repeats the lie.

The fix I want is to rename the parameters in place and keep their positions. After url come title, then summary, and for QQ, imgUrl and then imgLocalUrl. That way every existing caller keeps sending the same value to the same place. Whatever a caller passes fourth still becomes the title, and whatever it passes fifth still becomes the description or summary. I considered swapping the argument order so the old `title` name kept meaning title. That would silently flip title and summary for every caller that passes positionally, and the compiler could not catch it because both are Strings. A pure rename avoids that risk. The Javadoc `@param` entries change along with the names.

Nothing else in the logic needs to change. The preference for `imgUrl` over the local path stays as it is. So do the `TextUtils.isEmpty` checks, the `req_type` value and the `targetUrl` handling. Null title or summary values still go straight through to `WXMediaMessage` and the Bundle as before. Callers elsewhere in the project probably need no edits. Any that built their arguments from the old names, for example passing something called title in the fifth slot, are worth a look, since the new names may show those call sites were already mixing up the two values.

While I'm in this area, I also want to remove magic numbers around the flags. `WeiXin` compares `flag == 1` to pick the moments logo and name. It should compare against `SendMessageToWX.Req.WXSceneTimeline` instead, and the QQ constructors can collapse their temporary variables into one ternary on `FLAG_QZONE`. The existing test builds `new WeiXin("wx1105", 0, 2)`. It should use `SendMessageToWX.Req.WXSceneSession` for the flag so the intent is readable.

For tests, the existing Robolectric case should keep working and still expect the toast "您还未安装微信客户端" when WeChat is not installed. Beyond that, a useful test would pin the mapping itself. The fourth argument should land in the title field and the fifth in description or summary. For QQ, a non-empty `imgUrl` should win over `imgLocalUrl`, and `imgLocalUrl` should be used only when `imgUrl` is empty. That guards against anyone later "fixing" the order in a way that swaps the fields.